The routing helper that builds intents for the survey screen and for arbitrary paths imports its null-check helper from an oddly named package, i.n.c. It calls it through a terse method, Intrinsics.e. Nobody reading the class can tell what these calls do, and they do not match the standard Kotlin runtime the rest of the app is moving to. The argument checks should use the standard Kotlin runtime intrinsics under their readable names. Routing behaviour must stay exactly the same: same lookups, same null returns, same registration.

Today SurveyRouter guards every public entry point with Intrinsics.e from i.n.c. That covers createSurveyIntent, createIntentForPath and registerPath. Each call is passed the argument and its parameter name. By shape this is a non-null parameter check. After the checks, the class does plain map work. createSurveyIntent looks up routeMap under SURVEY_PACKAGE and returns null when nothing was registered there. createIntentForPath returns null for an unknown path. registerPath simply puts the path and class into routeMap. None of that logic needs to move.

What I need is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same names in the same order. That keeps the exception message naming the offending parameter. I could have kept the odd import and added a local wrapper. That would leave the file out of step with the sibling classes, which are getting the same treatment: ActivityRouter, MissionLog's setters, MissionRecordWriter, SurveyDeviceStore and OperationLauncher. OperationLauncher also moves its provider interface to ARouter's IProvider. Doing one file with the real runtime API keeps the project consistent. Other callers of i.n.c probably remain elsewhere and still need a look, along with whether that package can eventually go.

The edge cases are the null paths. A null argument should still fail before routeMap is touched. The survey route should still return null until registerPath(SURVEY_PACKAGE, ...) has run. A test should register a class under SURVEY_PACKAGE and assert the intent targets it. It should assert null for an unregistered path. It should also assert that passing null for, say, deviceId throws, with "deviceId" in the message.